On the car loan page, typing a lone "." as the naked price is not handled like an empty price. The necessary cost and insurance should clear while only "." is entered, and pressing calculate should show the "input naked price" toast instead of continuing with an unusable price.

Today CarLoanModel clears the necessary cost and insurance only when the naked price is empty or exactly "0". The setter's comment says the price must parse as a float, and "." does not, so a user who starts typing a decimal hits the recompute path with a value that is not a price. CarLoanPresenter's navigation guards (goCommercialInsurance, goNecessaryCost, calculateLoan) use the same empty-or-"0" test, so "." gets past the toast. I'm adding a plain equality check for "." next to the existing ones in calculateNecessaryCost, initInsuranceAllselected and all three presenter guards. Full numeric parsing would be broader, but the guards already accept strings like "0.0", and I'm not changing that here. The setter and guard comments need updating to match.

The test extends the existing CarBuyingTest case. It switches to the car loan fragment and types ".". It then asserts that the necessary cost text is "" and that clicking calculation produces the input_naked_price toast.